The event-bus calls no longer compile because Kotlin cannot infer a type for `LiveEventBus.get("…")`. This covers the search, add and list screens, including this letter search screen. The project must build again, and every screen must send and receive exactly the same events on the same keys as before.

This screen posts an `EmancipistSearchBean` under "letterSearch" in two cases. Reset posts an empty bean so the list drops its filter, and the screen stays open. Filtration posts the chosen `xmId` and the `tvName` text. Both use `LiveEventBus.get("letterSearch")` with no type argument. `get` now takes a generic parameter that Kotlin probably cannot infer here, so the call fails to compile. The same happens at every call site across the project.

On the posting side I plan to write `get<Any>`. I could name the specific bean type, but the post only needs to hand the object over, and `Any` keeps all the posters uniform. The observers still need the concrete type, because their `Observer<EmancipistSearchBean>` or `Observer<HouseUnitSearchBean>` lambdas read fields from it. So those become `get<EmancipistSearchBean>`, `get<HouseUnitSearchBean>` and so on. This only works if each key keeps carrying the one bean type its observer expects. The key strings and payloads must not change, and every remaining untyped call site still needs the same edit. A test should confirm three things: filtration from this screen still updates the letter list's filter, reset still clears it, and a successful add still triggers the list to refresh.